Null checks in the insertion-ordered PersistentSet, and in many other classes, go through a project-local RuntimeChecks helper instead of the Kotlin standard-library intrinsics that the rest of the Kotlin-interop code already uses. Keeping two parallel helpers means duplicated behaviour and inconsistent failure messages. All call sites, this set's add and remove paths included, should use the standard Kotlin intrinsics, with the set's behaviour unchanged.

PersistentSet keeps a map from each element to Links holding its previous and next neighbour. When it appends, it looks up the old last element's links and asserts they are non-null. When it removes, it does the same for the neighbours on either side, and only when that neighbour is not EndMarker.INSTANCE. Each of those three assertions calls RuntimeChecks.checkNotNull today. I want them to call Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import. The calls are one-for-one with the same argument, so the linking logic, the EndMarker guards and the root/last bookkeeping all stay as they are.

This is a codebase-wide swap, not a local one. Other classes use checkNotNull with a message, checkParameterNotNull (which becomes checkNotNullParameter) and areEqual, so each needs its own mapping. After the sweep I still need to check whether anything references RuntimeChecks, and only then retire it. A map that is missing an entry should still throw. Tests should add and remove the first, middle, last and only element and assert that iteration order is correct afterwards.